The long-poll message handler misbehaves on some incoming updates. If a new-message update carries exactly six fields, it is treated as having attachments when it has none. If parsing a batch throws, the failure escapes the poll callback. If the attachment request fails, the caller is never notified. Incoming messages should keep being delivered, or at least reported as empty, without the loop crashing or stalling.

The handler first issues the next poll with the new ts and only then walks the "updates" array. Each new-message update is split at its commas into tokens. When tokens.length > 5, tokens from index 6 onward are rejoined to rebuild the attachment JSON. With exactly six tokens, index 6 does not exist, so the branch runs with nothing to rebuild and goes on to request attachments that are not there. The guard should require more than six tokens, to match where the rejoin starts. After the attachments load, the code sets them on messengerModels.get(size - 1). It should set them on the entry at lastItem, the index already used for this message in checkFlags. That way it stays correct if the list is ever appended to before the callback fires.

The next poll is already queued before parsing. So I can wrap the whole update-parsing block in a try/catch that logs and carries on. A malformed update then loses only its own batch, not the callback. The attachment request overrides only the success path. A VKError therefore leaves attachResult uncalled, and the caller probably never reaches onResult. I will add an onError override that passes an empty list. This mirrors the existing catch in the success handler. Tests should pin three things: a six-token message gets no attachment fetch, a seven-token one does, and a failed attachment request still yields a result.